The click-action codes for the contact widget are written as bare numbers in several places. Quick contact is 1001, call is 2001 and message is 3001. The meaning lives only in a comment, and the shared-preferences defaults repeat 1001 in eight places. Adding or changing an action means hunting down every literal, and a missed one would quietly break a widget's tap behaviour. Each code should be defined once, in one place, and used everywhere. Saved settings must keep loading exactly as they do today, and unset options must still fall back to quick contact.

The settings class reads click options in two places. The first loads the plain, last-saved keys, KEY_CLICK_OPTION_1 through KEY_CLICK_OPTION_4, into the cached widgetInfoVo. The second is getWidgetInfoVo(int), which reads the same keys with an "_" plus appWidgetId suffix. Both call getInt with a default of 1001, so a missing key means quick contact. A comment in the first block says it mirrors the default in getWidgetInfoVo(int), which only holds as long as nobody edits one site without the other. On the writing side, getClickOption in ContactListAct turns the checked radio button into 1001, 2001 or 3001. The only explanation of those numbers is a comment.

The problem is not a wrong value today. The real problem is that the same codes are scattered as literals between the screen that writes them and the config that reads them. Whatever dispatches a tap on the widget probably compares against these numbers too. I want one definition for each action and every site pointing at it.

I'm putting the constants on WidgetProvider rather than in AppConstant, although AppConstant already holds the preference keys and would be an obvious home. These values describe what the widget does when tapped, and the widget provider is where that behaviour is probably handled. Keeping the codes next to their consumer makes the mapping harder to break. The cost is that the config class and the activity now import from the widget package. That adds a dependency from configuration onto the widget code, but it stays within the same app, and Java handles it without trouble. I'm also not switching to an enum. These are ints persisted in SharedPreferences, and an enum would need its own conversion layer for no gain here.

The key constraint is that the constants' values must stay exactly 1001, 2001 and 3001. Users already have these ints stored per widget and under the plain keys. Renumbering would make existing widgets do the wrong thing, or fall through to whatever the dispatcher does with an unknown code. So this is a pure rename: the same numbers under names. The defaults stay quick contact in both read paths. In getClickOption the starting value is still the quick action, so an unmatched radio id still yields quick contact. The existing comment I'm keeping gets reworded to refer to the named default instead of the number.

Beyond these two files, whatever in the widget provider compares the stored option against literal numbers should also use the constants. I still need to check that code, and any other place that writes click options, for leftover literals. Otherwise the point of centralising is lost. Grepping for 1001, 2001 and 3001 across the project is the quickest check.

A test should pin down three things. First, the constants hold the historical values, so stored preferences remain compatible. Second, reading a widget with no click-option keys gives the quick-contact code from both the plain-key load and getWidgetInfoVo(int). Third, getClickOption maps the call and message radio ids to their constants and anything else to quick contact. A round trip should also be checked: save an option for a given appWidgetId, then read it back through getWidgetInfoVo. That confirms that reading and writing agree now that both go through the shared names.